The AdMob reward callback is out of step with the other ad adapters. It extends a base class with an unclear name rather than the SDK's own full-screen content callback. It reports a finished rewarded view through an older counting call, while the interstitial and Unity paths report impression end. It also logs errors through a static helper. Rewarded views should be reported and logged the same way as every other full-screen ad, so the counts stay comparable.

RewardCallback currently subclasses q4.h_2(), whose purpose is unclear. I want it to extend FullScreenContentCallback directly, as InterstitialCallback already does. On dismissal it reads the shared rewardGranted flag, which the earned-reward listener sets before granting the incentive. If the flag is set, it calls owner.countSeen. Otherwise it reports a user skip. InterstitialCallback and the Unity listeners now report a completed view through reportImpressionEnd, so the reward path should call owner.reportImpressionEnd with the same placement and rewardType. The failure log moves from the static AbstractAdMob.logAdError(owner, …) to owner.logAdError(…), matching the interstitial callback. I am keeping the branch structure, the skip report and describeShowError as they are.

The constructor's nullability is also the wrong way round. The placement id is what gets reported as the impression key, so it should be a non-null String. The placement name is only descriptive and can be absent, so it becomes String?. That means reportUserSkip has to accept a nullable name, and every place that constructs RewardCallback has to pass a non-null id. Both still need a look. countSeen probably has no remaining callers after this, but I'll confirm before touching it. A test should pin down three things. Dismissal with the flag set calls reportImpressionEnd once with the placement id and rewardType. Dismissal with the flag clear calls reportUserSkip and not reportImpressionEnd. A show failure is logged through the owner's logAdError.